The review-result navigation handler in the notifications navigator is still typed against a project-local flow type, Flow2. The rest of the codebase is moving to the standard kotlinx.coroutines Flow. The handler and its mapping flow should expose and accept the standard Flow, so callers can use ordinary coroutine operators without adapters.

NotificationsNavigator's createNavigationHandler returns Flow2<Int?>. It builds a ReviewResultFlow around navigationResultFlow(entry, "CompanyReviewFormResultKey"). ReviewResultFlow takes a Flow2<Any?> upstream and implements Flow2<Int?>. The same migration is going through other classes, such as ReviewFilterFlow, the tags and statistics flows, the scroll-to-top sources and the websocket adapter. If this file stays on Flow2, it will stop matching the upstream it receives and the override signature callers expect. I will switch the return type, the upstream parameter and the supertype to kotlinx.coroutines.flow.Flow, and add the import. I am not wrapping or converting at the boundary, because the other classes switch their types outright.

ReviewResultMapper still takes FlowCollector2 and implements FlowCollector2<Any?>. I need to check that these line up with the collector type Flow's collect expects, and that the overridden interface method now declares Flow. The result key must stay exactly the same. A test should navigate back with a review result and assert that the handler emits the mapped Int.